Nothing checks that a pserver port typed on a project's CVS property page survives a save. If the value is dropped or mangled on the way from the page to the project's stored settings, users lose their custom port without any warning. I want an automated check that a port entered on that page comes back from the project's CVS state.

The CVS property page reads its values from the project's "team" auto properties when it opens, and writes them back when the user confirms. CVSProjectState reads the same settings for the rest of the tool, including the pserver port number. As far as I can tell this round trip already works. It just has no coverage, so a regression would go unnoticed. I only want to add a test beside the existing CVSRoot tests and leave production code alone.

The test needs a real project. It should live in a fresh temp directory, so it does not touch the user's real default project. I set up LocalProject, point Browser's default project URL into that directory, and open a project file there. I set CvsAccessMethod to "pserver" first, because the port is probably only meaningful for that method. Then I call readProperties, type "3000" into the field, call writeProperties, and check that a new CVSProjectState reports 3000.

portField is private. I reach it by reflection rather than adding an accessor only for tests. I still need to confirm that building CVSPropertyPage works headless in the test environment.